The image viewer no longer builds because the code that reads each media item's file name and path, the save folder location and the ad handler uses names that no longer match the classes it depends on. Every screen should use the current names so that save and delete keep working.

When the page changes, the listener checks whether savedNames lacks the current item's fileName, or whether savedNames is empty. If either is true it shows the save icon; otherwise it shows the delete icon. Any exception is printed and the icon stays as it was. The media item probably now exposes its name and path under different fields, so this lookup no longer matches. I will read the name field here rather than add a fileName alias on the item. Keeping one spelling avoids a second route that could drift from the first. The listener's key must also equal what SaveImageTask adds to savedNames and what DeleteImageTask removes. If those tasks read a different field, the icon would not match what is on disk.

So the same rename has to go through SaveImageTask, DeleteImageTask, DeleteFileTask and ConfirmDeleteListener. In those places I also switch to the path field, getLocation(), the ad handler's current members, and notifyDataSetChanged() on the saved adapter. A test should save an image, page away and back, and expect the delete icon. After deleting, it should expect the save icon again. Because saved copies are matched by name alone, two items with the same name share one state.